The message module looks up its layouts and view ids through a separate holder class, MessageResources, with nested LayoutIds and ViewIds groups. It does not use the module's own generated resource class. Every activity, adapter, view binding and ButterKnife annotation in the module goes through this indirection, so resource references read differently here than in the rest of the Android code and can drift from what the layouts actually define. The module should reference its layouts and ids the standard Android way, with behaviour unchanged: same screens, same click handling, same radio-button logic.

Right now MessageActivity inflates its layout via MessageResources.LayoutIds.activity_message. It compares checked and clicked ids against MessageResources.ViewIds constants such as rb_message_mine, img_add_code and btn_send_message. The same holder appears in AddMessageActivity, MessageAdapter, TopSalesActivity, the P2PCustomSysMsgManager view holder (inside a @BindView annotation), and the MessageActivity_ViewBinding class that finds and casts every bound view. The need is consistency. Ids should come straight from com.jalvito.message.R, which the build generates from the module's layout XML, rather than from a hand-maintained mirror that has to be kept in sync.

The plan is a mechanical swap. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, and each file imports com.jalvito.message.R instead of MessageResources. I could instead keep MessageResources and have it delegate to R, but that keeps the indirection the task is trying to remove. The names match one for one (activity_message, rb_message_mine, text_message, item_lin_bg, content and so on), so no renaming is needed. I need to confirm that every one of these names actually exists as a layout or id resource in this module, because a missing one only shows up as a compile error.

One subtlety is @BindView(R.id.content) in P2PCustomSysMsgManager. Annotation arguments must be compile-time constants. If this module is built as a library, its R.id fields may not be final, and ButterKnife normally expects R2 in library modules. I need to check how the module is built before assuming plain R works there. The comparisons in MessageActivity.onClick and onCheckedChanged are plain == checks rather than switch statements, so they don't depend on constant ids. The view-binding class keeps its single findRequiredView lookup that serves both the field and the click listener, and its DebouncingOnClickListener stays as is; only the id expressions change.

After the swap, I should search the module for any remaining MessageResources references in files not yet touched, then remove or retire the class once nothing uses it. The checks worth keeping: the module compiles, and MessageActivity still inflates. Tapping img_add_code should still launch AddMessageActivity. Returning RESULT_OK for ADD_REQUEST should either refresh the "mine" list or check rb_message_mine, and the adapter rows should still find text_message and item_lin_bg.